The settings screens have no way to show a short piece of explanatory text that stays hidden until the user asks for it. Add an info note that starts collapsed under an "Info" heading and, when opened, shows the text in smaller, subdued type. This keeps settings pages uncluttered while still offering help.

The settings UI class already has a CollapsibleSection composable and locals such as listSizeLocal. It has nothing that wraps plain help text in that section. The text-content lambda's kind 6 has no creator and no body anywhere, so I need to write one. I'll reuse CollapsibleSection: the title is "Info", it starts closed, and its content is a single DelayedEmitter.text call. That is simpler than building a separate expander with its own state, and it keeps the look consistent with the other sections. The text is padded 12 dp, set at 13 sp, and uses the theme's secondaryText colour from ThemeLocals.ThemeColorsLocal.

The content lambda gets its composer as its first argument. It must consume the colours through that composer, not the outer one, and then return o73.a. The caller's changed flags are passed straight through to CollapsibleSection. The companion banner in FloatStateFactory and the new ThemeColors fields are separate pieces and need no changes here. A test should confirm that the section starts collapsed with the "Info" title, and that once expanded the text appears padded, at 13 sp, in the secondary colour.